When tracked changes are written out, the code that writes text inside a revision annotation cannot tell whether it sits in a deletion or an insertion. Deleted text therefore cannot be marked as deleted. The writer should expose that state while a deletion's content is open.

The revision writer opens an annotation in two places. In onRevisionStart it picks "Word.Insertion" when revision.kind is 0 and "Word.Deletion" otherwise. In writeRunRevision it works from a mark's revisionId. Both write the attributes and then open "aml:content". finishElement later closes the two open elements. Nothing remembers which kind of annotation is open, so code that writes the runs inside it, probably elsewhere, has no way to choose a deletion form for the text.

I will keep a public boolean and a final getter on the writer. I set the flag right after opening "aml:content": from revision.kind != 0 in onRevisionStart, and from mark.revisionId != 1 in writeRunRevision. I clear it in finishElement after both endElement calls. Storing the state in the writer that already opens and closes these elements is simpler than passing the revision kind through every caller. The flag is a single boolean, so it does not handle nested annotations, and a revision that ends without finishElement would leave it set. The callers that should read it still need a look. A test should check three cases: a deletion reports delete mode between start and finishElement, an insertion never does, and the flag is cleared afterwards.